Running a LAMMPS project on a remote SSH server has no end-to-end coverage. The local run path is tested, but nothing checks that submitting to a queue over SSH uploads the input files, runs the job and copies the LAMMPS log back into the project directory. Separately, a queue marked as using a GPU still runs the plain LAMMPS executable. We want GPU queues to run the GPU LAMMPS command, and we want a test that covers the full SSH round trip.

In SSHJobUnit, the job line always starts with command.getExecutable() followed by the arguments. A queue for which sshData.isUsingGPU is true therefore still launches plain LAMMPS. My fix leaves the command objects alone and does the swap where the line is built. If the queue uses a GPU, and the executable equals the first whitespace-separated token of LMRunningCommandType.LAMMPS.getUnixCommand(), I replace it with the full LAMMPS_GPU Unix command. Comparing only the first token matters because the LAMMPS command string may carry flags. The check also has to handle a null or empty LAMMPS or GPU command, so I guard both. Non-LAMMPS jobs on a GPU queue are left unchanged.

For coverage I add a test in LMRunningNodeTest that starts an in-process SSHTestServer rooted under the test directory. It points an SSHServer at 127.0.0.1 on the server's port with the test user and password and a "work" directory, and it configures a "raw" queue from SSHJobType.Raw's command and script. The test asserts that LMRunningNode.run returns null, which probably means no error. It then checks two things: that lammps.log comes back containing "Loop time", and that lammps_run.data landed under server/work/projects/<project dir name>/. Together these confirm the upload, the remote run and the download. The GPU substitution itself still needs a focused check on the built job line.